The splash screen code is hard to follow because it calls helpers with unclear short names. The ad parameters, the ad view listener, the check for whether the server's bus database is newer, and the app-configuration request and data-source call all say nothing about what they do. Anyone changing the splash flow has to trace each one to learn what it means. I want the splash fragment to read plainly: meaningful names for the ad setup, the update check and the configuration fetch. Behaviour stays the same: the ad shows for its display time, the database prompt appears, and configurations are fetched and saved.

SplashFragment builds adSplashParams lazily through mu4(this), typed lu4. It attaches ku4(startTime, this) as the splash ad view's listener, and it gates the database-update dialog on fg0.c(data, info). fetchAppConfigurations calls doppelApiUsecase.repository.dataSource.a(v40(0)) and then saves the result through appConfigUsecase.repository.saveAppConfig. None of these names say what they do. The v40(0) argument is unclear too: the data source sends its field a as the device parameter, and an int 0 doesn't explain what that value is.

I am giving each collaborator a descriptive type. SplashAdParams carries the context, the ad unit, the frame container, the display time and the SplashViewModel. SplashAdParamsInitializer is the lazy initializer. SplashAdListener is the Adrop listener. DbUpdateCheck.isServerDbNewer is the version comparison. BusAppConfigurationsRequest holds the device parameter, with a default of "android", so the call site needs no argument. I could add thin wrappers and keep the short names underneath, but that leaves two names for each thing, so I am renaming outright. The SplashAdParams fields stay a through e, because the listener reads them that way. I document them in KDoc rather than reshaping the class now.

For dataSource.getBusAppConfigurations to compile at the call site, IDoppelApiDatasource has to declare it. Today that interface only extends IDoppelApiRepository. DoppelApiRemoteDataSource then overrides it with the new request type. The app-config store call in AppConfigRepositoryImpl moves to setAppConfig at the same time. Other callers of the old short names probably exist and still need a look.

There are a few edge cases I need to keep intact. The lazy params must only be read once the view exists, because the initializer casts binding to FrameLayoutBinding. It should also fetch SplashViewModel through ViewModelProvider(fragment), so it gets the same instance that `by viewModels()` returns. The listener waits out the rest of the display time, counted from startTime and clamped at zero, before it removes the ad view and sets adLoaded to false. It does this on both close and failure. In the listener call, `this` probably refers to the params in scope at that point, so I should confirm the receiver before swapping the type. The update check must stay a strict greater-than on the parsed dbVersion values, so equal versions never prompt.

Tests should pin down three things. First, isServerDbNewer returns false for equal versions and true only when the server's version is higher. Second, BusAppConfigurationsRequest() carries "android" as a. Third, SplashAdListener schedules removal after a non-negative remaining delay and clears adLoaded. It should do this for both onAdFailed and onAdClosed, regardless of byUser.